The reusable-ID sign-in step (reusableKyc2fa) and the agreement step (reusableKycAgreement) open the same screen, which always starts at the email sign-in. That makes users sign in again on the agreement step, and it puts the agreement inside the sign-in step. Each step should do only its own part: sign-in ends after reuse, and the agreement step opens directly at the agreement.

Right now `SumsubIdFragment.newInstance()` takes no arguments. Both `ReusableKyc2faStep` and `ReusableKycAgreementStep` map to it. Its view model always starts `step` at `Email()`. After `Reuse` it moves to `Agreement()`, so the agreement screen is only reached through the sign-in flow, and the agreement step just repeats the whole flow. The screen needs to know which step it serves. I'll add an `agreement` flag to `newInstance`, defaulting to false so the 2fa mapping stays as it is. The flag goes in the fragment's arguments bundle rather than a constructor field, so it survives fragment recreation. The factory reads it with `requireArguments().getBoolean` and passes it to `SumsubIdViewModel` as `atAgreement`. The view model uses it to choose the initial step.

Other things change with this. The `ReusableKycAgreementStep` mapping passes `agreement = true`. `Reuse` now finishes the step with `Completed(true)` instead of moving on to the agreement. The class docs should describe the two steps separately. Tests should check three things: the agreement instance starts at `Agreement` with consent unchecked; the default instance starts at `Email`; and `Reuse` completes the step.